In ImageTabActivityTest, the check on returning to 山水's tab is flaky. It expects the recreated grid to hold exactly 30 items, but that grid restores its scroll position and can validly load a second page. The test should allow that while still catching pictures shown twice.

Today the test swipes away and back with pager.setCurrentItem(0), then waits via idleUntil until grid(11) is a new grid holding exactly 30 items. The new grid takes back its old scroll position, so it may fetch the next page right away. When that happens, the count moves past 30 before or while the condition is polled, and the wait can fail even though the behaviour is correct. The fix is not to force exactly one page. I should accept at least 30 and also wait until OkGo's dispatcher has no running calls, so a second-page request has finished before I judge the count.

Once the grid has settled, I assert the count is at most 40. That bound is what still catches a real bug, such as the first page being appended again or a page loading twice. It probably assumes the second page adds at most 10 items, which comes from the test's mocked data. I still need to check that against the fixtures. The test also needs a static import of assertTrue.